Tapping a genre tag on a manga's page, or opening a source's latest entries or a saved search from its feed, does nothing today. These should open a listing of the source's stored entries that match. Tag searches need to match entries by their genres, not just their titles.

The selectSourceMangas query currently filters a source's mangas with `title LIKE '%' || ? || '%'`. It orders them by coalesce(last_update, 0) descending, then _id descending, and caps them with LIMIT. The source's listing screen now reads from this query so that a manga's tag can open a list of the entries carrying that tag. Matching on the title alone would not find them, because a tag like "Drama" lives in the genre column. I widen the condition to title OR genre, and I keep the parentheses so that the source filter applies to both branches. The query text is bound twice, so the parameter count goes from 3 to 4, and limit moves to index 3. A null query still has to mean "all" for the Latest listing, and that path still needs a look. I update the doc comment to match.

Matching on genre is a plain substring match. A short tag can therefore also hit longer genre names or titles, which is acceptable for this listing. The tests should pin down a few things. Clicking Latest should list the source's entries newest first. Clicking a tag on an entry should push a BrowseSourceScreen with that query and show only the entries whose title or genre holds it. The navigation stack should also unwind cleanly afterwards.